The DI factories in app.di2, including ModuleProvider, still use ad hoc Factory and Provider types from local packages rather than the standard Dagger and javax.inject ones. This keeps them from fitting in with the rest of the dependency graph. They should implement the real dagger.internal.Factory and accept javax.inject.Provider, with their current behaviour kept.

ModuleProvider takes a module, a Provider<*> and an index. Its get() switches on the index. Index 0 builds a ServiceModule from the provider's ServiceSource, and any other index returns the provider's reporter after v_2.e. Right now it imports factory.Factory and inject.Provider, and it implements Factory raw, with no type argument. The sibling Kotlin and Java factories in app.di2 and the viewmodel factories are all moving to dagger.internal.Factory and javax.inject.Provider. If ModuleProvider stays on the old types, it cannot be passed wherever the standard interfaces are expected.

In Kotlin, dagger.internal.Factory is generic, so I have to give it a type argument. I use Factory<Any>, which matches the existing return type of get() and what ResourcesProvider and the others do. I leave get() as it is. I'm not adding a narrower type per index, because the two branches return unrelated types. After the swap, any remaining uses of the old factory and inject packages still need a check. A test should confirm that both index paths return the same objects as before.